The location-picking screen starts location updates but never stops them. If the user leaves the screen, updates keep running in the background, using battery and possibly calling back into a destroyed activity. Updates should stop once the screen is destroyed.

Right now DsTorriLorActivity passes an anonymous IUserLocationListener straight into LocationUtils.startLocationUpdates, after starting the 25000 ms countdown. Because nothing keeps a reference to that listener, there is no way to unregister it later. onDestroy only calls super and presenter.destroy(). So if the activity is destroyed before or after a fix arrives, the listener stays registered. It then holds the activity and can fire hideProgress and other UI work on a dead screen.

I'll keep the listener in a field, mLocationListener, assigned inline where it is created. In onDestroy I'll call LocationUtils.stopLocationUpdates with it. The call needs a null guard, because the start branch may not run, for example when the permission or settings path is skipped. I'm choosing onDestroy rather than onPause so that updates survive a short pause while the countdown is still waiting for a location. I still need to check that stopLocationUpdates exists and is safe to call on a listener that has already been removed. A test should destroy the activity and assert that stopLocationUpdates is called with the same listener instance, and that it is not called when updates never started.